Under a Yi King result, the button that should start a new cast currently goes through a helper that just shows the archangel screen's "draw a card" control, so the Yi King screen has no proper "new cast" button (labelled with the yiking_new_cast string). The archangel card screen itself must look and behave as it does now: theme, drawn card, a note field that starts empty for each new card, the draw control, then "change theme". Separating the two matters because each screen needs its own action and label, and a recomposition of one must not redraw the other's control.

Today `ArchangelViews.cardDetail(state, viewModel)` builds the whole archangel card screen. It shows the theme label and, when there is a draw, the card art and text, then a spacer and a `NoteField` inside a replace group keyed by `Long.hashCode(draw.card.timestampMillis)` so a new card gets a fresh field. Then it runs `new LambdaDispatcher(29, viewModel)`, which probably produces the draw control, and ends with the "change theme" button. The draw control itself, `newDrawCard`, restarts through `YiKingRestartLambda` kind 2, which calls `ComposeScreens.archangelNewDrawCard`, and that method just calls `ArchangelViews.newDrawCard`.

That shared entry point is the problem. `archangelNewDrawCard` is also what the Yi King result reaches for its "new cast" button, so that screen shows the archangel draw card. I want `archangelNewDrawCard` to become a real Yi King button: its own restart group, a `changedInstance` check on the callback, and a `UiComposables.button` labelled with `R.string.yiking_new_cast`. Once it means that, `newDrawCard` can no longer restart through kind 2, or a recomposition of the archangel screen would redraw it as the Yi King button. I route its restart block to `ContentDispatcher(changed, 1, onDraw)` and drop kind 2 from `YiKingRestartLambda`. I still need to confirm that `ContentDispatcher` kind 1 calls `newDrawCard`.

For the archangel body, `ContentLambda` kind 1 already has the right shape: header, a spacer and a field only when the entry has a detail, another spacer, then an action. Today it targets a reading entry through `Widgets.categoryHeader` and the empty `CommonViews.detailCard`, and nothing creates it. I retarget it to take `ProfileState` for both the header and the entry. It calls a new `categoryHeader(state, theme)`, shows `NoteField(entry.note, onSave)` when `entry.draw` is not null, and ends with `newDrawCard(onAction)`. `detailCard` can go. Its "null category shows spirituel" fallback now applies to `state.theme`.

I could keep `cardDetail` and only swap the dispatcher call. But then the note field and the draw control would stay buried in one function that holds the whole view model, and the unused lambda path would stay dead. So I split the screen. `cardDetail` becomes `categoryHeader(state, theme)`, which draws only the theme label and card. Its dirty bits check `theme` with `changed` rather than the view model, and its restart block passes `state, theme` to the default branch of `YiKingRestartLambda`, which I point at `categoryHeader`. The caller remembers two callbacks keyed on `changedInstance(viewModel)`: a `BoundMethodReference` to `updateNote` and a `FunctionReference` to `newCast`. It invokes `ContentLambda` kind 1 inside a replace group, then adds the spacer and the "change theme" button with a `HomeLambda` label.

The main edge case is the key. Before, only the note field sat in the keyed group, and it existed only when there was a draw. Now the whole body sits in it, header and draw control included, so I need a key for the no-draw case. I use 0 when `state.draw` is null and the timestamp hash otherwise. This means a new draw rebuilds the header and draw control along with the note, which should be harmless and keeps the fresh-field behaviour. A timestamp whose hash is 0 would share the key with the empty state, but that is extremely unlikely. The button's `ModuleClickAction(7, viewModel, null)` stays as before.

A test should pin down several things. On the Yi King result, the button under the cast shows the new-cast label and starts a new cast, not an archangel draw. On the archangel screen, the order is theme, card, note, draw control, then change theme, and with no draw there is no note field. A note marked saved on one card does not carry over after drawing another. Recomposing the draw control alone leaves the archangel control in place.